The UI tests each put together "another phone signed in as this number" by hand. They pass session strings to a raw http helper and dig out the "data" field, and several tests keep their own copies of geocoder shadows, permission lists and cookie lookups. Signing in elsewhere, or acting as a second device, should be a single readable step that every page test shares from one common base.

Right now LaunchActivityTest extends UserJobsTestBase and calls signInElsewhere("13911000001"), which returns a session string. It does this only so that the app's own session gets displaced and the next server call returns 401. Other tests use that same string with http(...) and have to unwrap getAsJsonObject("data") by hand. I want a shared AppTestBase where constructing a Phone for a number signs that number in on a separate device. The Phone keeps its own cookies and can call the API. That is cleaner than keeping both the string helper and the object, and it fits SettingActivityTest, which needs a Phone holding the app's current cookies.

In this test, creating a Phone is enough to displace the session, so I don't need to keep a reference to it. I switch the superclass and drop the assertNull import, which this file no longer needs. The test should still show that clicking btn_msg triggers the 401 and that AppUtils2.getCurrentUser() becomes null afterwards. The other page tests move to AppTestBase as well.